Every test in MainActivityTest runs on an unusually tall screen (411dp wide, 1600dp high), because that configuration is applied to the whole class. Most tests should run on the default device configuration. Only the tests that actually need the extra height should get it.

Right now the `@Config(qualifiers = "w411dp-h1600dp")` annotation sits on the `MainActivityTest` class, so Robolectric applies that tall viewport to every test. That hides layout problems that would show up on a normal screen. It also makes it unclear which tests really depend on content fitting without scrolling. I only know of two tests that need the height. `aFavouriteGameOnHomeOpensItsCoupons` taps "Star Voyage" on the home screen, and the statistics-row/banner test taps rows that are probably far down the list. I'll move the qualifier onto those two methods and leave the rest of the class unannotated.

I could have given all the tests scrolling helpers instead, but that touches the driver and is a larger change. A per-method annotation is the narrowest fix. Next I'll run the full class. Tests that lose the tall screen might now fail if their target sits below the fold. If any do, each one either gets the annotation too or needs scrolling.